The two payment helpers in BaseWebViewActivity that load the goods list before building an Alipay or WeChat order still call the old goods-fetching method on the API client. That method has been renamed. The helpers need to use the current name so the activity compiles again and payments keep working.

Today fetchAlipayOrderForProduct and fetchWxOrderForProduct each get the API object from com.bumptech.glide.c_2.s() and call fetchGoods() on it. They then pass the product's Alipay or WeChat price id, taken from that list, on to fetchAlipayOrder or fetchWxOrder. The client's method is now getGoods(). Both call sites have to switch to it, and both still read .data the same way. I'm not adding a fetchGoods alias on the client. Keeping two names for the same call would just let the old one linger.

Nothing else changes here. Each helper still makes two network calls, as the existing comment in the Alipay helper says, and the price-id lookup stays the same. I still need to search the rest of the project for other fetchGoods callers. I also need to confirm that getGoods returns the same wrapper with a data field. A compile check plus a test that each helper asks for goods exactly once and then requests the order with the looked-up price id would pin this down.